The codebase is partway through moving from the old potion registry and player class to the newer ones, and the hostile spider-like mob still uses the old names. It also inherits from the zombie class, unlike the other mobs that share the common sun-burning base. It should use the same potion and player types as the beacon, the slot picker screen and the forager mob. Its behaviour must stay the same: poison immunity, the random spawn effect, and targeting of players and rabbit-like mobs. Until this is done, the old references keep the migration from finishing.

HostileMonster currently extends Zombie. Its constructor adds swim, move-towards-target, seek, path, look-at and orbit goals, plus call-help and nearest-target selectors, with Player as the player type. canBeAffected rejects any effect whose id equals Potion.poison.id. On spawn, if the living data is a RandomItemPicker with a positive itemId that has an entry in Potion.potionTypes, the mob gets that effect for Integer.MAX_VALUE ticks. The picker maps its 0 to 4 draw to speed, strength, regeneration or invisibility through the old static Potion fields. All of these references belong to the API the rest of the project is leaving. BeaconTileEntity, SlotPickerScreen and Forager are being switched over together, so this class needs to follow.

The fix is a direct substitution. Player becomes EntityPlayer in the goal and target registrations. Potion ids come from Potions entries through numericId, and the lookup table becomes Potions.BY_ID. I'm also changing the superclass to SunBurnMob, which Forager already extends. An alternative would be to keep Zombie and only swap the names. But the mob only uses the shared mob machinery, and it is probably cleaner to stop depending on zombie-specific behaviour. I still need to check which Zombie overrides or fields this class relied on, and confirm that SunBurnMob offers the same constructor and that super.canBeAffected resolves there. Whatever SunBurnMob does that Zombie did not, such as sunlight handling if the name is accurate, has to be judged against the low-light hunter described in the class comment.

The main edge case is the numeric ids. The spawn path stores an int in RandomItemPicker and passes it straight to new PotionEffect. So each numericId must equal the id the old field had, and Potions.BY_ID must be indexed the same way as Potion.potionTypes. Otherwise the i > 0 and null checks could pass for the wrong effect, or an existing id could silently drop. The comment's bucket split (2/5 speed, 1/5 each for the others) depends only on the draw and is unaffected. The mapping from speed to SWIFTNESS needs a quick confirmation that it is the same effect.

A test should confirm four things: the mob still refuses a poison effect and accepts other effects; each picker outcome applies the expected effect at full duration; an id with no BY_ID entry applies nothing; and the mob still picks EntityPlayer and RabbitLikeMob targets.